Nearly every UI test starts the same way: it launches the app past the privacy policy, then separately gets past the tutorial, before it reaches Home. That repeats the same two steps in every test. A test can also forget the second step and then fail in a confusing way. Tests should have a single, clearly named way to start at Home as a new user.

Today, each test in this class opens with AppStart.launchPastPolicy() followed by AppStart.pastTutorial(activity). The same two calls recur in many other test classes, including BrowseErrorTest, EpisodeDetailTest, QuestionnaireTest, MainShellTest, AccountTest, PlayEpisodeTest, PlayLiveTest, ResumeTest and AppSettingTest. Every test really wants to "be on Home". I'll fold the pair into one AppStart.launchToHome() that returns the activity. A test that needs to stop at the policy or the tutorial can still call the lower-level steps, so I probably keep them. Hiding the tutorial step inside launchPastPolicy was another option, but it would take away a test's ability to look at the tutorial itself.

What launchToHome returns has to be the same activity the old pair yielded. Code such as PlayLiveTest's .also { activity = it } depends on that. One test in AccountMoreTest calls pastTutorial after BrowseJobsTest.openProgramFromHomesBanner(). That helper probably goes through launchToHome as well, so the extra call goes away. I also drop the unused OtherMenuTest import and two stray blank lines. No test behaviour should change. The existing suites passing unchanged is the check that each one still lands on Home.